Users stored locally can't be updated in place: each save risks a duplicate instead of replacing the record with the same id. Online status must also compare the last login against the current time in seconds, or users show online or offline wrongly.

Right now `User` has no primary key on `id`. Realm therefore can't insert-or-update a user by id. The new chat models make that matter: `ChatRoom.members` holds users, and `ChatRoom`, `Message`, `ConferenceCall`, `ChatRoomDraft` and `Bgm` all key on `id`. Saving rooms repeatedly would probably pile up duplicate users. Marking `id` as the primary key fixes this at the schema level, rather than leaving every caller to de-duplicate by hand. It probably needs a schema migration or version bump, which I still have to check.

`isOnline()` subtracts `lastLoggedinAt` from `Clock.now()` and compares the result with `ONLINE_THRESHOLD_SECONDS`. The comment already says both values must be in seconds, so I'll use `Clock.nowSeconds()`. Whether `now()` returns another unit still needs a look, but `nowSeconds()` makes the unit explicit.

A test should fix the strict bound: a login 3599 s ago counts as online and one 3600 s ago does not. It should also check that saving a user twice with the same id leaves a single record.